When resolving whether a firmware update goes over OCPP or Bluetooth, the app can pick OCPP because of network state read from some other device. The network-state fallback should only count when the successful status read belongs to the device being updated. A null network state must not count either.

Right now resolveFirmwareUpdateType returns OCPP when the server reports a package status other than DOWNLOAD_FAILED, INSTALLED or INSTALL_FAILED. Otherwise it returns OCPP when deviceStatusResult is non-null and successful and netState differs from NET_NONE. That last check never asks which device the status came from. The result's payload is a pair whose first element carries a deviceNumber, so a cached or stale status for another charger can push this device onto OCPP when it should use Bluetooth. A null netState also currently passes the "not NET_NONE" comparison, which probably isn't intended.

I'll tighten that fallback condition in place. netState must be non-null, and deviceStatusResult.getOrNull()?.first?.deviceNumber must equal device.deviceNumber, before the NET_NONE check applies. The server-status path stays as it is. I'll also update the KDoc to say "of this device". Tests should cover a successful result for a different deviceNumber giving BLUETOOTH, a null netState giving BLUETOOTH, and a matching device with a connected state giving OCPP.